The conflict detail fragments (record, activity and trace tabs) each keep the conflict's id in a field named `id_2`. The name says nothing about what the field holds, so the paging and request code is hard to read. Give it a name that describes its meaning, and change no behaviour.

In ConflictDetailRecordFragment, `id_2` is a long. It is filled from the "moduleId" argument when that key is present, and it is later passed to `parm.setConflictId` before the conflict record request goes out. The sibling fragments ConflictDetailActivityFragment and ConflictDetailTraceFragment use the same pattern. In the trace fragment the value is cast to int for `setEntityId`. I could keep the original name and add a comment, but a comment doesn't help at the places where the field is used. Naming it after the argument key ("moduleId") would also be misleading, because every use treats it as a conflict id. So I'm renaming it to `conflictId` in all three fragments at once to keep them consistent.

This is a pure rename of a private field, so nothing outside each class should be affected. The argument key "moduleId" stays as it is, so callers don't change. Behaviour is unchanged, including the default of 0 when the key is absent and the int cast in the trace fragment. A test only needs to confirm that the id passed as "moduleId" still reaches `setConflictId` and `setEntityId`.